The barcode value on a Card2 is read and written through a property called "name". It holds the card's number, not a name, and the XML import reads it from a "code" element. That makes callers and tests misleading. The property should be called "code" everywhere it is used.

Today Card2 stores the barcode number behind getName/setName. The name gives no hint of what the field holds. CardDatabase puts it in the second card column. CardManager fills it from the "code" XML element and passes it as the secure number that gets encrypted per merchant. EditCardActivity copies it into its barcode field. The wrong name is the whole problem: a reader sees card.getName() beside getTitle() and getMerchant() and could fairly take it for a display label. I want the accessor pair renamed to getCode/setCode so it matches the XML element.

I am renaming rather than adding a second pair of accessors, so no caller keeps the confusing name. Every caller has to move together: CardDatabase, CardManager, EditCardActivity and the tests. Other callers probably exist and still need a search. The stored column and serialized formats keep the same value. In this store test, the helper should set the code, and the assertions should check the round-tripped value through getCode. That includes the restore case, where the card titled "Saved" comes back with "111", the Codabar format and the inverted flag.